The instructor screen fails in two ways. First, rotating the device while an instructor page is open breaks the page. The new screen is meant to keep the instructor data it already loaded, but the old screen closes that data as it is torn down. Second, the contact rows (email, URL, Facebook, Twitter) and the contact section only ever disappear. Once a refresh has hidden one because it was empty, a later refresh that brings a value back leaves it hidden. The page should survive rotation intact and should always show exactly the contact details the latest data has.

Right now `onDestroy` in the instructor activity always calls `closeCursor()`. On a configuration change the loader is kept and passes its existing cursor to the recreated activity. Because the old instance has already closed that cursor, the new one gets a closed cursor. The track activity has the same pattern and gets the same fix, so the two screens stay consistent. I only close when `isChangingConfigurations()` is false. On a real finish the cursor is still released. On rotation it stays open and becomes the new activity's responsibility. Closing it in the loader's reset callback would be another option, but that would be a wider change. The cursor-handoff comment in the track activity also needs updating to describe the rotation case.

The binding code that fills in the instructor views only ever sets the email, URL, Facebook and Twitter containers to GONE. For the whole contact section, it sets `contactInfo` and `contactInfoContainer` to GONE when `fieldsCount` is 0. Nothing ever sets them back to VISIBLE. Since the loader can deliver fresh data to the same views, a row hidden on one pass stays hidden even when a later pass has a non-empty value. I make each branch symmetric: a non-empty value sets the text and makes its container VISIBLE, and the section becomes VISIBLE whenever `fieldsCount` is not 0. The existing comment says a hidden container in practice also disables that row's click handler. Showing the container again therefore re-enables the click, which is what we want.

For tests, the track side can recreate the activity through its controller. It should then check that the title still renders and that the buy flow still works on the recreated instance. An instructor test should check the same thing after recreation. It should also check that a refresh with a previously empty contact field now filled brings both the row and the contact section back.